The composable that draws the model comparison table for a forecast day is named ItemRenderers2. That name says nothing about what it does, so readers cannot tell what showForecastDay renders. It should have a descriptive name, and every caller and doc reference should match.

In showForecastDay, the legend and comparison grid come from a call to ItemRenderers2, which is imported from app.compose.generated. The call passes a modifier with start padding and the background colour, plus the table and date. The comment above the call says all legend renderers share selectedItem. The name is an opaque leftover with a numeric suffix, and the GestureCallback doc has to route readers through it too. I'm renaming the function to ModelComparatorTable, which matches the "model comparator" wording GestureCallback already uses. I'm keeping it in the same package and leaving its parameters alone, so this is purely a rename.

Every reference has to move together: the declaration, this import and call, the Java-side ContentComposable call (which goes through the generated ModelComparatorTableKt facade), and the GestureCallback KDoc. Any other callers still need a search. No behaviour changes, so a test only needs to confirm that the project compiles and the forecast day screen still renders the table.